The live earnings fragment formats its dates with a helper from the `app.feed` package, which sits outside the app's own packages. The other earnings screens (the live details and streaming activities and the user earnings room fragment) depend on it the same way. Every earnings screen should take its date formatting from a helper in the app's own helper classes. That way the day string sent to the server and the month/day label on screen come from one place the earnings code owns. Requests and labels must look exactly as they do now.

This fragment uses `DateUtils2` from `app.feed` in three places. The first is the settle-date callback branch that resets to the current calendar day. The second is the DatePickerDialog listener, which builds a `Date` from `selectedDate`. The third is the initial load path that splits `dataArray[0]` into the label. In each place `formatIsoUtc` produces the day string. That string is stored in `dateText` and passed to `viewModel.loadEarningRecords(LoadType.TYPE_NONE, …)`. The picker path also uses `formatMonthDay(date, Locale.getDefault())` for `dateView`. The comment notes that `dateText` is what refresh and load-more repeat, so whatever this formatter returns decides which day every later page asks for.

The need is ownership of one dependency. The earnings screens reach into an unrelated package for two small formatting calls. I want those calls served from `com.daltador.alive.help_classes`, next to `EditableDate`, which these screens already import. I am pointing the fragment at `TimeFormatter` with the same two method names and signatures. That keeps each call site a one-word swap, so I don't have to touch the date logic around it. I considered inlining `SimpleDateFormat` at each call site. I rejected it because the same pair of calls appears in at least four classes, and copies would drift apart in pattern, locale or time zone. After the swap the `app.feed.DateUtils2` import goes away here. The new import sits among the `android.*` imports, which is untidy but harmless.

The other earnings screens need the same swap. They are `ActivityLiveDetails`, `ActivityLiveStreaming` and `UserEarningsRoomFragment`. While I'm in those files, I'm also replacing the unclear single-letter calls with their readable names. That covers `observe` on the LiveData fields, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` on `SmartRefreshLayout`, and `addObserver` on the lifecycle. It also covers `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and the `Environment2` parameter in `onLoadContent` becomes `ProfileSession2`. I still need to check that no remaining class imports `DateUtils2` before anything depends on it being gone.

The main risk is silent drift. A different pattern, or local time instead of UTC, would shift the requested day near midnight. `UserEarningsRoomFragment` already computes a whole-hour offset, which makes this worse. The calls in the settle-date branch and the initial load path sit inside a `catch (Exception ignored)`, so a formatting failure there would show up only as an empty list. A test should pin `formatIsoUtc` output for fixed `Date` values, including one just before and one just after midnight UTC. It should also pin `formatMonthDay` for a couple of locales, matched against the strings the screens produce today.